A GoodsResourceDetailButton created in code, not inflated from XML, has null view fields, so calling setText or setIcon on it fails. Such a button should show its text and icon just like one inflated from a layout, so it can be built programmatically.

Right now initView only inflates R.layout.layout_goods_recources under the button. Binding happens in onFinishInflate, and as its comment says, that callback fires only for XML inflation. So an instance made with new GoodsResourceDetailButton(context) keeps null fields for the text view and the icon view. Any setter that goes through those fields then probably throws a NullPointerException. The fix is to bind right after inflating, inside initView, because that is the point where the children are sure to exist whichever way the button was created. I could have asked callers to bind by hand, but that pushes the problem onto every caller.

onFinishInflate still binds when the button comes from XML. I'll keep that and update its comment to say it binds again over the children initView already bound. Binding a second time should just reassign the same views. For the test, I'll build the button in code, call setText("Buy") and setIcon with a system drawable, then check that tv_goods_btn shows "Buy" and that iv_goods_btn has a non-null drawable. The existing test for the optional print button being null should still pass.